Our shared library has two toast helpers, ToastUtils and ToastUtils2. The app's screens and base classes, including the store-details presenter, call ToastUtils2 for toasts and for dp-to-pixel conversion. Two names for the same job confuse contributors and split behaviour across the code base. Every caller should go through the single ToastUtils helper, so toasts, the "no map app installed" warning, and the dp-sized title badge all use one class.

This presenter uses ToastUtils2 in two places. When it builds the store-name title span, it calls ToastUtils2.dp2px to size the badge radius (2 dp) and the text (14 dp). Before it opens the map chooser, it checks for the Baidu, Tencent and Amap packages, and if none is installed it calls ToastUtils2.showToast with "未安装地图软件，无法为您导航". The same pattern repeats across the app: SatrtCountModel, NewVersionStoreActivityModel, JsBridge, PhoneUtils, ViewClient and both BaseFragment classes. So the goal is a project-wide switch to ToastUtils, not a local fix.

I'm changing the import and each call site to ToastUtils and keeping the same arguments. I'm not wrapping the calls or keeping ToastUtils2 as an alias, because that would leave two names in place and miss the point of consolidating. The switch only works if ToastUtils provides static showToast(String) and dp2px(Context, int) with the same meaning as before. I still need to check this in the library. If dp2px rounds differently, the span radius and text size could shift slightly, and the WebView height in SatrtCountModel, which depends on dp2px, would change too.

Other files change as well, so I'll grep for any ToastUtils2 reference left in the project and only then decide whether the old class can go. For testing, a check that dp2px(context, 14) gives the same pixel value as the old helper at common densities covers the sizing. A check that the no-map-app path still shows the toast and returns without building the BottomDialog covers the warning.